The movie flattener reads the model through accessors named only by slot position, such as "model at field 0" or "string at field 4". Nobody can tell from the code which movie property lands in which table slot, so reviewing or changing the serialization is error-prone. The same problem affects the external URL, boosted component and movie theater flatteners. I want the flattener to read each value through an accessor named for what it holds, such as page, id, url or location. The binary output must stay byte-for-byte the same, with every slot index, value type and write order unchanged.

Right now the movie flattener writes twenty-eight out-of-line values before calling startObject(31). These are child models through ModelHelper.flatten, strings through createString, and string lists through createStringList at indices 3, 8, 9 and 16. It then adds booleans at slots 6 and 7 and an int at slot 12 inline. Every value comes from a getter named by its position, such as getModelAtField0, getStringAtField4 and getBooleanAtField6. So the code says which slot a value goes to and what kind of value it is, but not what the value means.

The problem is readability, not behaviour. Someone checking whether the event or the photo is in slot 10 has to go into the model class and match positions by hand. The same positional scheme runs through the sibling flatteners for external URLs, boosted components and movie theaters, and those get the same treatment alongside this one. Their model getters become names like getAliases, getStatus and getCity. For the movie, the model side offers descriptive getters: getPage, getComponentFlowServiceConfig, getFocusedPhoto, getId, getEvent, getNativeTemplateView, getPhoto, getExternalMovies, getVideos, getUrl, getLocation, getSocialContextConnection, getNearbySchedulesConnection and getSchedules. The flattener should call those.

I only change which getter each line calls. I leave the offset variable names, the builder call on each line and the slot numbers alone. I keep the field-numbered locals such as field5Offset rather than renaming them after the property. The addOffset calls pair them with slot indices, so keeping the numbers keeps that pairing easy to audit against startObject(31) and the slot comments. Where a property's meaning is not clear, the getter keeps its index as a suffix: getStringList3, getStringList8, getStringList9 and getStringList16, getTextWithEntities5 and getTextWithEntities24, the getStringField11 through getStringField22 family, getFlag6 and getFlag7, and getIntField12. Two text-with-entities fields would otherwise collide, and a vague name would be worse than an honest positional one. These can be named properly once their meaning is pinned down.

The main risk is quietly swapping two getters of the same type. Both getTextWithEntities getters return the same kind of model. All of the string getters return plain strings, so the compiler will not catch a mix-up. Each new name has to map to exactly the position its old name did. The call order before startObject also has to stay the same, because the builder's offsets, and so the output bytes, depend on the order of writes. The booleans and the int must still go through addBoolean and addInt at 6, 7 and 12.

Outside this file, the model class has to expose the new getter names. Any other callers of the old positional names probably need updating too, including deserializers, tests and other flatteners that share the model. That still needs a search across the project before the old names can go away. The comments about twenty-eight values, the thirty-one slots, and the slot-31 note remain accurate and stay as they are.

The test should pin down that the output does not change. I would flatten a fully populated movie, with every child model, string, string list and scalar set to a distinct value, and compare the bytes against output captured before the rename. I would also read each slot back through the model's accessors to confirm that, for example, slot 26 returns the url and slot 4 returns the id. Cases with null children and empty lists are worth including too, since ModelHelper.flatten and createStringList may handle them specially.